The map renderer currently acts on the map's clear call and on a marker's remove call: it drops markers from what it draws and redraws. We want these two calls to get no special handling, like other calls the renderer does not model, so markers stop vanishing from the rendered output.

Right now the map proxy has a "clear" case that empties `shown`, invalidates `surface` and returns null. The marker proxy has a "zzo" case, commented as remove, that takes that marker's `values` out of `shown` and invalidates as well. So any screen that clears the map or removes a marker, probably while rebuilding its markers, leaves the drawn surface or snapshot missing markers, or redraws more often than needed.

I could keep both cases and turn them into explicit no-ops. Deleting them is simpler, and then these calls fall through to whatever the proxies already do for methods they don't handle. I still need to check that this fallback copes with void methods, so it neither throws nor returns a value of the wrong type. The name "zzo" is unclear, and the nearby "zzD"/"zzn" info-window cases stay as they are. A test should add a marker, call remove on it and clear on the map, then confirm the snapshot still shows the marker and that the info-window toggle still works.